Loading payment materials (IKP and BG/PG) can leave the caller waiting or complete the wrong request, because the finish step is keyed by the wrong identifier. Every successful or failed materials response should complete the exact request that the client issued.

Right now the transfer-material handler calls finishIkpMaterials with overfunRsp.requestId on both the error path and the success path. The BG/PG error branch does the same with errorData.requestId in finishBgPgMaterials. The responses are being reworked along the lines of FileSendResponse, where requestId holds the server's "Requestid" header and the client-side key lives in a separate field. If requestId means the server's value, the finish helpers probably cannot match it to the pending client request, so the collection is never delivered to its caller.

I am switching these calls to clientId, the same way BuntAdapter moves finishRequest over to response.client. I am not redefining requestId, because the server value is still passed to errorFactory.mapError for diagnostics. Both IKP paths need the change. The error path still finishes the collection without updating pendingMaterials, and that behaviour stays as it is. Tests should use a response whose server request id differs from its client id. They should check that the matching pending request completes on IKP success, on IKP error and on the BG/PG error path.